In the child selection dialog, the field that holds the chosen child is named as if it were an id, but it holds the whole selected entry (id and name). That misleads anyone reading the selection, tap-handling and Done logic. Please rename it so the name says it is the selected child. Behaviour must stay exactly the same: the current child is pre-checked, a tap checks the matching rows, and Done reports the chosen id.

Right now ChildSelectDialog keeps a field called selectStudentId of type AutoCompleteModel. It is set when the row whose id matches AppUtil.getStudentId() is built and checked. It is replaced by the tapped item in the click handler's run block, which then calls setCheck on every model in mDataList depending on whether its id equals the selection's, followed by notifyDataSetChanged. On Done it is read to pass getId() to callback.onTaskDone. The name suggests a String id, yet the code calls getId() on it and casts selectedItem into it. That mismatch is the whole problem. I'm renaming it to selectedStudent and changing nothing else.

I'm not going to change the field to store just the id string, even though onTaskDone takes a String. The initial construction keeps the model object and adds it to mDataList, and the tap handler assigns the model directly, so a pure rename is the smallest change that keeps the logic intact. The field is private, so its uses in this class should be the only ones. Edge cases stay as they are. If no row matches the current student id, the field stays null and Done only dismisses. A null selectedItem leaves the selection unchanged. A test should pin this down: the initial check state, that a tap moves the check, that Done calls onTaskDone with the chosen id, and that Done with no match does not call it.